Calls on the SmartRefreshLayout here use the single-letter methods `a` and `b`, so a reader cannot tell which switch controls pull-to-refresh and which controls load-more. They should use the layout's descriptive enable methods, keeping the current behaviour, so the screen is readable and maintainable.

In this horizontal portfolio activity, onCreate calls `refreshLayout.a(false)`. Judging from the sibling screens, that disables load-more. The list's scroll listener then calls `b(true)` or `b(false)`. That turns pull-to-refresh on only when `firstVisibleItem` is 0 and the first child is null or has `getTop() == 0`. The names are unclear. The same pattern appears in the warrant list, the margin screens and other screens. There `b` with a numeric argument appears to mean finishRefresh and `c` finishLoadMore. I'm replacing every call with `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh(int)` and `finishLoadMore(int)` rather than adding a local wrapper. The named methods already exist on the layout, and a wrapper would just add another layer to learn.

Behaviour must not change. Load-more stays disabled from creation, and refresh is enabled exactly at the top. That includes an empty list, where `firstChild` is null. A test should pin both conditions. It should scroll away from the top and confirm refresh is disabled, then scroll back and confirm it is re-enabled. The other affected screens need the same mechanical swap, with care to map `a` to load-more and `b(boolean)` to refresh correctly.